The video decoder abstraction in the media package is exposed under a meaningless name (`j0_2`), as are its companion types for decode results and frame parameters. Callers like the decoder factory, trim worker, exporter and decoder worker are hard to read. They should refer to these types by descriptive names.

Right now `VideoDecoderFactory.createDecoder` returns a `j0_2`. It picks an implementation based on the output type: `a_2` when the output is a `p_2`, otherwise another branch. The trim worker, exporter and Kotlin decoder worker all hold fields typed `j0_2`. The exporter also compares `play()` results against `a0_2.FINISHED`, and the worker's `decodeParams` is an `l_2`. Nothing in those names tells a reader that this is the decoder interface, a decode result enum, or a frame transform. So I'm renaming the types themselves to `VideoDecoder`, `DecodeResult` and `FrameTransform`, rather than adding wrapper interfaces or import aliases. Aliases would only help in one file at a time, and wrappers would add an indirection for no behavioural gain.

This is purely a rename, so the factory's branching and null checks stay exactly as they are. Every import and declaration site across Java and Kotlin has to move together, including files I haven't opened yet. I still need to check the implementing classes such as `a_2` and `FFmpegVideoDecoder`. A compile of the whole module is the real test, and existing export and trim behaviour should be unchanged.